The easing code in ListPanel uses fields whose names don't match what they hold. The horizontal panel slide keeps its per-frame step and fractional remainder in anchorX and contentH. The vertical list scroll uses cellCount and lineCount. The cursor easing uses columnCount and lineHeight. Anyone reading this reasonably assumes these are layout values such as widths, counts or line heights, and could reuse or "fix" them wrongly. The fields should be named for what they actually are, the step and the carried remainder of each easing, with no change in how anything moves.

There are three eased animations in ListPanel, and all of them use the same fixed-point pattern. One field gets the gap between target and current position, shifted left by 2. That value is added into a second field. The position then moves by the second field shifted right by 3 (horizontal slide) or by 4 (vertical scroll and cursor). Finally the second field is masked down to its low four bits so the sub-pixel remainder carries into the next frame. The code already explains this in comments, but the comments have to keep referring back to names like contentH and lineHeight that say nothing about their role.

For the horizontal slide, anchorX holds the step (showX minus scrollX, times 4) and contentH is the accumulator. For vertical scrolling, cellCount is the step and lineCount the accumulator. For the cursor, columnCount is the step and lineHeight the accumulator. None of these names describes its job. Some are misleading in a concrete way: lineHeight and cellCount sound like layout metrics a developer might read elsewhere in this 3700-line panel. I want each pair to read as step plus carry, with a prefix for the animation it belongs to. That gives slideStep and slideCarry, scrollStep and scrollCarry, and cursorStep and cursorCarry.

I could drop the step fields entirely and fold the expression straight into the accumulator addition, since each step is only used on the next line. I'm keeping them as fields for now. They are public, and this change is meant to be a pure rename that can't alter behaviour, including anything that might inspect the field. If nothing else reads them, collapsing them can come later. Moving the carries into one helper method shared by the three easings is tempting too. But the shifts differ (3 against 4), and the guard conditions and the snap-to-target logic around each block are different, so a helper would add parameters without making anything clearer.

The arithmetic and the order of operations must stay exactly as they are: compute the step, add it to the carry, move by the shifted carry, mask with 0xF. The worked examples in the comments only stay true if that holds. A 40-pixel slide gap gives a step of 160 and a move of 20. A 48-pixel scroll gap gives 192 and 12. A cursor gap of 10 gives 40, a move of 2 and a carry of 8. The comments need updating to use the new names. The field declarations near the top of the class change in place, so the public layout of the class keeps the same field order.

These are public fields, so I need to search the project for any other reads or writes of anchorX, contentH, lineCount, cellCount, columnCount and lineHeight before renaming. My expectation is that only these easing blocks touch them. If something else does use one of them, say as a real content height, the rename would expose an accidental sharing of state. I'd want to understand that rather than carry it over blindly.

A test should drive each animation from a known gap and record the position frame by frame, both before and after the rename. The two sequences should be identical. That should include a small gap where only the carry makes progress, to confirm the masked remainder still moves the panel, scroll and cursor toward their targets.